SerialCommLoop spells out DEX protocol control characters as bare numbers. The packet header and trailer are written as 16,1 and 16,3, and the DXE line check compares against 10. A reader has to already know the ASCII table to follow the framing. These values should be expressed through the project's named DEX control codes so the protocol logic reads clearly, with no change in behaviour.

Right now PACKET_HEADER is built from the raw bytes 16 and 1, and PACKET_TRAILER from 16 and 3. Those are DLE followed by SOH, and DLE followed by ETX. The scan for a "DXE" record accepts a match at index 0, or after a preceding byte equal to 10 or 13. Nothing is broken; the problem is readability. The project already has a DexCodes class with DLE, SOH, ETX and LF, plus an asByte helper, so I can use those instead of inventing local constants. That keeps one source of truth for the codes.

For the byte arrays I wrap each code in DexCodes.asByte, since the constants probably aren't declared as byte. In the DXE check I swap 10 for DexCodes.LF. I'm leaving 13 as is for now; I'd need to check whether DexCodes defines a CR before touching it. I also need to confirm that asByte really gives 0x10, 0x01 and 0x03, and that comparing a byte with LF still widens the way it did against the literal. A test should assert that the header and trailer bytes are exactly those three values and that "DXE" after an LF is still detected.